GraphCanvas carries an `idle` field that is set at the end of one method and cleared at the end of suspendTrace, but nothing appears to act on it. That dead state makes the trace lifecycle harder to follow. It should go, with no change in behaviour.

The class holds a private boolean `idle`. One method sets it to true after its update work, where it calls updateScrollFlags and repaint. suspendTrace, which is synchronized, clears it after possibly setting `suspended` and calling notify. As far as I can tell, no branch or loop condition reads `idle`, so the writes change nothing. The `suspended` flag, together with the monitor notify, is what actually coordinates the trace thread. I should still search the whole file for any read of `idle` before deleting it. Because the field is private, no other class can depend on it.

My plan is to delete the field and both assignments and leave the logic around them alone. I won't try to give `idle` a purpose, because `suspended` already covers that state and a second flag would only invite the two to drift apart. Nothing else needs to change. A test should confirm that suspending and resuming a trace, plus the scroll and repaint updates, behave as they did before.